Across the UI and task code, coroutine scopes are typed with an odd local name, CoroutineScope4, rather than the standard kotlinx.coroutines.CoroutineScope. The composables that create a composition scope, the launchAction helper, and the classes that receive a scope (custom tasks, list item lambdas, click actions, the ASR engine interface) all use this name. That makes the code harder to read, and it stops these pieces from plainly taking the real coroutine scope type. Every scope parameter, field and local should use kotlinx.coroutines.CoroutineScope consistently, with no change in behaviour.

Today each composable in this file gets its scope the same way. It takes a remembered value, which in two places comes from LaunchedEffects.createCompositionScope, and casts it to CoroutineScope4. The scope is then handed to ColorPickerSection, to sibling lambdas, or to launchAction. launchAction takes a CoroutineScope4 receiver and passes it to StringUtils2.launch$default. I can't tell from these lines what CoroutineScope4 actually is. These scopes are created and launched into the way any coroutine scope is, so I'll treat them as kotlinx.coroutines.CoroutineScope, and the signatures should say so.

The alternative is to keep the odd type and alias it somewhere. That would leave the confusion in place and spread it further, so I'd rather replace the type outright and import kotlinx.coroutines.CoroutineScope wherever it's used. The change has to be made everywhere at once, because the types flow across class boundaries. The VideoMomentFinderTask overrides of initializeModel and onCleanup must keep matching CustomTask. The AsrEngine methods initializeModel and runRecognition, and their implementations, probably need to agree. The constructors of ModelListContent, LabelledListItem, MomentFinderTask and AsyncActionRunner, and the casts in their bodies, change the same way. StringUtils2.launch$default and StringUtils2.av still need a look, since their first parameter has to accept the new type, and I should also search for any remaining references to CoroutineScope4.

Nothing at runtime should change. The remember calls, the $changed masks passed to ModalSheet, and the non-remembered Accumulator all stay as they are. The casts only change their target type, so they can only fail if the remembered object is not actually a CoroutineScope, and that is worth checking. A test would compile the project and confirm that launchAction still starts the MultiCaseCoroutine2 work on the given scope. It would also confirm that the color picker and the list actions still launch their coroutines.